The final screen shows the finished edit and only lets the user save or share it. The app already has a texture overlay tool and a magic brush tool, but the finished picture cannot be opened in either of them from here. A user who wants to add a texture or paint brush effects as a last step has no way to do it. The final screen's Texture and Magic brush buttons should open those tools on the current image. When the user confirms there, the final screen should show the result and save or share it.

Right now Final_Activity wires only btn_save and btn_share in onCreate. It decodes the incoming "editedFile" extra into the image it shows, and onClick handles only those two buttons. The layout already has btn_texture and btn_magic_brush, probably, since the tests click them, but nothing listens to them. TextureActivity and MagicBrushActivity take their input from edited.png in the app folder and report back through static listeners: TextureActivity.saveListener, a BitmapResultListener, and MagicBrushActivity.bitmapCallback, a BitmapEditedListener. I still need to check both static fields in those classes to confirm their names and types.

I'll register both buttons on the same click listener and route both to one helper. The helper first writes resultBitmap as PNG to helper.getApkFolderPath() plus AppConstants.editedKey + ".png", because that file is what the tools open. If the write throws an IOException, I show the something_went_wrong toast and return without starting either tool. Opening a tool on a stale or half-written file would be worse than doing nothing. Next it sets the matching static listener so that the returned bitmap replaces resultBitmap and is pushed into resultImage. Then it starts the activity. I could pass the bitmap through the Intent instead, but bitmaps that size can exceed binder limits, and the tools already read the file. I could also use startActivityForResult, but the tools call back through listeners, so I keep to their contract.

One edge case is a null resultBitmap when decodeFile failed. I should check how onCreate handles that case before relying on it here. The static listeners capture this activity and can leak it, but that matches how the tools already work.

The tests should start Final_Activity from an input file kept apart from edited.png and tap each button. Texture: pick a texture, change opacity, press done. Magic brush: paint and erase strokes, then done. In both, edited.png must equal resultBitmap, and the ImageView must show that same bitmap instance.